After redeeming a reward on the EP page, the route test only checks the redeem tab's balance line. It should also confirm that the EP status overview tab shows the lowered balance (21) and no longer the old one (71). Otherwise a stale overview could pass unnoticed.

Today the test in EpRedeemRouteTest opens a reward from the redeem tab and taps "EP redeem". It then waits for "$balance: 21 EP" and asserts that the redeem button is gone. That proves the page returns and the rewards list sees the new balance. It says nothing about the overview tab, which probably reads the balance from its own state or query. If that source is not refreshed after a redemption, the overview keeps the old figure, and no test would catch it.

I'll extend the same test instead of writing a new one, because the setup and the redemption are already in place. After the existing checks I click the tab labelled "Tab name EP status", wait for "21", and assert that "71" does not exist. That pins both sides: the new value appears and the stale one is gone. Checking only for "21" could pass while "71" is still shown elsewhere. The doc comment needs updating to describe the overview check too.